On the video detail screen, the related-videos list is wrong on the first load. Its first entry seems to be skipped. When the related videos are requested again, later list responses get treated as teacher lists and the related list stops updating. Related videos should start from the first entry and refresh correctly every time.

In VideoInfo, the handler's message 1 calls getRelevantVideo.getRelevantVideoInfo(code,1,8). The teacher-list request goes through getVideoList. Both report to the same getBeanListener, and the flag getre tells the two responses apart. It starts true, the first list response is taken as related videos, and after that every response counts as the teacher list. getre is never reset. So a second message 1 returns a related list that gets misread as teachers. Separately, the offset of 1 looks off by one. The other callers page from 0, for example getVideoList with 0 and then 8, so 1 probably skips the first related video.

I could split the listeners per request, but both fetchers feed one callback. The smallest fix is to set getre = true right before each related request and pass 0 as the start, then update the field comment to match. This still assumes the related response arrives before the teacher one, and the listener still needs a look to confirm it flips getre after use. A test should send message 1 twice and check that the related list starts with the first stub video both times, while the teacher list stays intact.